RecordPacker casts the results of getBytes() to byte[] before passing them to System.arraycopy, even though they are already byte arrays. This adds noise and triggers redundant-cast warnings. The copying code should read cleanly, with no warnings and no change in behaviour.

In three places RecordPacker copies bytes into block with System.arraycopy. Two copy from data.getBytes() and one from records[i].getBytes(StandardCharsets.ISO_8859_1), and each wraps the call in a (byte[]) cast. Assuming data is a String, which I should confirm, getBytes already returns byte[]. The casts do nothing at runtime and only make the lines harder to read. So the fix is to drop the cast at all three call sites and leave the arguments and the surrounding index arithmetic exactly as they are.

I am deliberately not touching anything else. That includes which charset each call uses and how k is computed. Folding those into this cleanup would change what gets packed. No other files need to change. The existing tests should still pass, and any round-trip test that packs and unpacks records should produce identical strings before and after.